The adapter's collection rows (kind 1) and the single-asset select rows (kind 2) inflate the same item_erc1155_asset_select layout, yet each kind is wrapped by its own view holder class. That duplicates view lookups that must stay in sync with one layout, and a layout edit can silently break one kind and not the other. Both kinds should share one row holder for that layout, with the same behaviour and click handling as today.

Right now onCreateViewHolder builds an Erc1155AssetViewHolder for kind 1 and an Erc1155AssetSelectViewHolder for kind 2. Both come from R.layout.item_erc1155_asset_select, as the inline comment notes. onBindViewHolder then casts baseViewHolder back to the matching class. Kind 1 binds a BigInteger collection id and attaches an ActionClickListener with action 13 to holdingView. Kind 2 binds a Pair whose second element is an NFTAsset, using the dataSource as a Context. Two holder classes over one layout means two sets of view bindings for the same view ids, and that is the duplication I want gone.

I'll use TokenViewHolder2 as the holder for both kinds in creation and in binding. I prefer this to keeping one of the Erc1155 classes and having the other kind borrow it, because a name neutral to both kinds fits a shared row. The create and bind sides must change together: if a case builds one type and binds as another, the cast throws ClassCastException at runtime, not at compile time. TokenViewHolder2 has to expose every field both bind paths touch. Kind 1 clearly needs holdingView, and kind 2 probably needs the fields the old select holder had. I still need to check its constructor and field lookups against the layout. Other users of the two old holder classes also need a look before those classes can be removed.

Binding logic and lookup rules stay as they are. The note that every collection id must be a key in the map, or getName throws NullPointerException, still holds. A test should inflate each of kinds 1 and 2 and confirm onCreateViewHolder returns a TokenViewHolder2. It should bind both without a cast failure, and check that clicking holdingView on a kind 1 row fires action 13 with the right BigInteger.